The search tests in DocManagerTest send the same query twice, once in upper case and once in lower case, for both the AND and the OR command. That doubles the server round trips without adding much coverage. I want each search test to make one query that still proves case does not matter, so the suite stays lean and its intent stays clear.

Right now searchAndKeepsTheDocumentsThatHaveEveryWord sends "ДОГОВОР ПОСТ" and then "договор пост", expecting List.of("1") both times. In between it sends "ДОГОВОР НЕТТАКОГО", which should find nothing. searchOrKeepsTheDocumentsThatHaveAnyWord does the same with "АРЕНД ОПЛАТ" and "аренд оплат", each expecting List.of("2", "3"). The paired queries only exist to show that case is ignored. One mixed-case query, such as "договор ПОСТ" or "аренд ОПЛАТ", shows that just as well: each word has to match regardless of its case. For AND, the lower-case word must still match for the result to be "1". For OR, each document has to be matched through its own word, so probably both words are exercised.

I keep the "НЕТТАКОГО" negative case and the link_match_tmp insert of a stale row 99. The OR test must still show that this row is dropped. Alongside this, ReportTest folds the plain report_0155_1 check into its failed-run test, so both files lose redundant server calls in the same way.